Two Robolectric test classes, BioWorkbooksActivityTest and SubRecordsTest, each carry their own private copy of the same code for tapping a titled item in the menu sheet that a BottomSheetLayout shows. The copies can drift apart. The sheet-tapping behaviour should live once in the shared test support, and both classes should use it.

Both test classes hold identical private clickSheetItem and findList helpers. The helpers take the last child of the BottomSheetLayout, which is the sheet being shown, and search it depth-first for the first ListView. They then walk the adapter, match each item's toString() against the title, and call performItemClick on the match, or throw an AssertionError naming the missing item. TestHost is already the shared support the tests use for things like follow, so a public static clickSheetItem there, with findList kept private, is the natural home. A base test class would also work, but it would force an inheritance chain on classes that use TestHost today only through static calls. I am moving the helpers unchanged, including the slightly wasteful double findList call in the recursion, so that behaviour stays exactly the same.

TestHost then needs the BottomSheetLayout import. In both test classes the call sites become TestHost.clickSheetItem, and their BottomSheetLayout import goes. In BioWorkbooksActivityTest the ViewGroup import is no longer used and goes too. SubRecordsTest probably still has ListView, View and ViewGroup imports that need a check. A stale java.io.File import elsewhere can go as well. There is no new behaviour to test, so the existing sheet tests passing unchanged is the check.